Two helper classes that NativeManager calls, the code provider in the top-level com package and the view-metrics helper in com.pelnetec.Utils, have names that do not describe what they are, and they are being renamed to clearer ones. NativeManager still refers to the old names, so the bridge has to follow the rename to keep building. Nothing about exiting, photo options or sharing should behave differently.

NativeManager touches these helpers in three places. exitApp calls CodeProvider.getCode() before logging and shutting down. The photo-option setup calls it again between setCorrectImage and setTakePhotoOptions. The share path builds a new ViewMetrics and calls getDelayFactor() just before it starts the chooser. In every case the return value is thrown away, so what matters is that each call still resolves and keeps its place in the sequence. The helpers are probably being renamed in their own files, to RandomTextHelper and DisplayValues, as part of the same change. I still need to confirm that the renamed classes keep the same package, a static getCode(), and a public no-argument constructor with an instance getDelayFactor(). If they do, the fix here is only to switch the two imports and the three call sites, leaving the arguments, order and surrounding logic untouched.

I am not adding aliases or wrappers under the old names. That would leave two names for the same thing. Other callers of the old classes probably exist and need the same update. I should search the project for the old names before building so that no stale import is left behind. The main check is that the project compiles. Beyond that, a test should confirm that exitApp still logs its code and ends the process, and that sharing still puts the content in EXTRA_TEXT and opens a chooser titled with shareDesc.